The order filter dialogs and views build their grid option cells through several scattered helpers: ui.ItemViewFactory, inflater/widget/ui ViewInflater variants, and viewfactory extension functions. Their names and packages differ, so the same filter cell is created in inconsistent ways. Every filter screen should get its option and "more" cells from one shared place, so they look the same and are easy to maintain.

Right now OrderStatusFilterDialog imports ui.ItemViewFactory and builds its cells with ItemViewFactory.createFilterItemView(context). The sibling filters reach for other helpers: inflater.ViewInflater, widget.ViewInflater, ui.ViewInflater, and the viewfactory extension functions. They call createItemView, create, inflate or createToggleView. These are probably near-duplicate TextView builders, and they drift apart. I'm consolidating into a single util.ViewInflater object with createFilterItemView and createFilterMoreView. That beats keeping one of the existing helpers because the current names clash across packages. It also avoids context extension functions, which read differently from every other call site.

In this dialog only the import and the onCreateDefViewHolder call change. The returned view is still a TextView handed to BaseViewHolder, so convert is unaffected. The new item view sets RecyclerView.LayoutParams of MATCH_PARENT by 40dp plus the selector background, and the dialog's grid should still lay these out correctly; that needs a look. The other filter dialogs and views switch over at the same time, and the old helper files can go once no callers remain. A test should check that the created item view is a TextView with those layout params. It should also check that the more view is a DrawableRightCenterTextView with the arrow drawable.